The click handlers, including the item-click dispatcher, do their null checks through an in-house helper class instead of the Kotlin runtime's own Intrinsics. Across files the same check appears under several names, such as checkNotNullParameter, checkParameterNotNull and checkParameter, so the failure behaviour is hard to follow and may differ. I want every null-parameter, null-expression and uninitialized-property check in these handlers to use the standard Kotlin runtime helpers. That way a null argument or an unset binding fails with the same exception types and messages as other Kotlin code. Click behaviour must not change otherwise.

The dispatcher's invoke switches on a kind value and treats its two arguments as a position and a model, or as two numbers. Before doing any work, most branches pass a value through a null check in c7.Preconditions2, tagged with a name such as "item", "model", "context", "orderId", "query" or "m". Case 7 checks the result of a type token's getType under "type". Case 3 reads scoreActivity.binding twice, and if it is null it calls Preconditions2.throwUninitializedPropertyAccessException("binding") followed by throw null.

What bothers me is that the helper is not consistent across the codebase. In this file the method names happen to match Kotlin's Intrinsics. In one policy-link handler and in the feedback handler the same checks are spelled checkParameterNotNull, checkExpressionNotNull, throwUninitialized, checkParameter and checkValue. Whether all of these really throw the same exception with the same message needs a look. Either way, the Kotlin-compiled parts of the app already depend on kotlin.jvm.internal.Intrinsics, which defines exactly these semantics. Routing everything through Intrinsics gives one well-known contract: a NullPointerException naming the parameter, a NullPointerException naming the expression, and an UninitializedPropertyAccessException naming the property.

Because the method names in this file already match, the work here is a straight substitution. I change the import from c7.Preconditions2 to kotlin.jvm.internal.Intrinsics and keep every call site's argument and name string as it is. I considered leaving Preconditions2 in place and simply fixing its method names so they agree. That would keep a duplicate of runtime code that someone then has to keep in step by hand. I also considered deleting the checks outright, but they are what turn a null argument into an early, named failure instead of a later NullPointerException somewhere less obvious. I don't want to lose that.

There are a few edge cases to watch. After throwUninitializedPropertyAccessException in case 3, the throw null has to stay. Intrinsics' method returns void as far as the compiler knows, so the explicit throw is what tells Java that control does not fall through to the dereference of scoreBinding. Case 2 checks its model under "<anonymous parameter 1>" and then ignores it, and that name string should survive unchanged. The same goes for the check on orderId in case 2, which is the order row's id and not a parameter of invoke, and for the "query" check in case 10. The c7.Lambda import and base class are a separate concern and stay as they are.

The other handlers need the same move. One of the policy-link handlers and the feedback submit action call the differently named variants, so their call sites map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once no caller is left, Preconditions2 can probably be removed, but I'd first search for remaining references rather than assume there are none.

A test should pin down the failure contract and show that the happy paths are untouched. Invoking kind 0 with a null model should throw a NullPointerException whose message mentions "item", and the same holds for "model" in kinds 3, 5, 8 and 9. Kind 3 with a RelatedVideoModel whose getYtVideoId is non-null and an unset binding should throw UninitializedPropertyAccessException mentioning "binding". Non-null inputs should still return Unit.INSTANCE or the AsyncChain as before, and should still trigger the same activity starts, menu hiding and callback invocation.